Every test class of the 2.0 GUI tests repeats the same @After method that disposes all open frames. Several classes also repeat the same steps to log in, fetch the window's text areas and run setup SQL. This duplication is easy to get wrong in a new test class. The cleanup should live in one place that each test class shares.

At present, StartTest carries its own @After close() that loops over Frame.getFrames() and disposes each frame. ConnectionTest, LoginTest, PrintTest, QueryTest, OptionsTest and CellHelpTest each repeat that same method. Some of them also repeat the start(login()) and field(...) steps for _window, _input and _status before running setup SQL. Fixture already holds the static helpers these classes import. If it becomes a public base class, the instance fields, the shared setup and the @After teardown can all sit in one place. JUnit 4 runs an @After method inherited from a superclass, so subclasses that drop their own close() still get the frames disposed.

For StartTest the change is small. It extends Fixture and drops its close() and the java.awt.Frame and org.junit.After imports, because nothing else in it needs them. I'm not adding a @Before here, since StartTest runs programs rather than opening a window. The static import of Fixture.* can stay. One thing a test should pin down is that frames are still gone after each test. Stray windows would otherwise leak between tests and make later Frame lookups pick up the wrong window.